When the heartbeat is paused (status 2) and then started or resumed, it is only marked as running and no beat is ever scheduled, so heartbeats silently stop. Starting from the paused state should actually schedule beats, and the first "next" value arriving while paused should not start them.

Right now start() treats status 2 as a pure flag flip to 1 and schedules nothing. Because status then reads 1, every later start() is a no-op, so a resumed heartbeat never fires. The block that first records NEXT_BEAT_TIME_FACTOR also calls start() whenever isOpenBeat is set, even while paused. That flips a paused task to "running" with no beat behind it. I'll make that block skip start() when status is 2, since resume is meant to come through beatResume. In start(), a paused task splits on whether the next interval is known. If NEXT_BEAT_TIME_FACTOR is still 0, I reset status to 0 rather than 1. The first "next" then goes through the normal start path, matching what startBeat does. Otherwise it schedules like status 0, using getNextBeatTime().

Tests should pin three cases. Resuming after the factor is known schedules a beat. Resuming before it is known schedules nothing until the first "next" arrives, then one beat. A "next" arriving while still paused does not start beats.